The hospital search screen that filters by city still asks the API client for hospitals through a call named getHospitalList. The client's request methods are being renamed to match the backend endpoints, and this name does not match. Both the keyword search and the city-based load should use the matching request, so this screen builds and keeps working alongside the other screens.

Right now the city-filtered hospital search calls appClient.getHospitalList in two places. The first is the static search path, which passes keyword, HosDefaultCityCode (or "" if it is empty) and "", and sends results to $3 and errors to $4. The second is loadData(citycode, keyword), which sends results to $5 and errors to $6. Across the app, request calls are moving to appClient methods whose names follow the server endpoints. Examples are getGhDoctors, getGhHospitalDepartRef and searchHospitalsByName. For this screen the matching method is getGhSjHospitals, so both call sites switch to it.

I keep the arguments exactly as they are: keyword, then the city code, then an empty third argument. The empty-city fallback stays too, and so do the subscribeWithErrorHandler wiring, the progress dialogs and the callback classes. Only the method name changes. I still need to confirm that getGhSjHospitals takes the same three parameters in the same order and returns the data type that $3 and $5 expect. A test should check that a city search and a keyword search still fill the list, and that an unset city still searches with "".